The Drawable interface exposes its dimensions through Java-style getters, getDim() and getSpriteDim(). This sits badly with Kotlin code that already reads gameObject.dim as a property. Expose both dimensions as Kotlin properties and update every caller, this touch action generator included, so the codebase reads consistently.

Right now CreatureTouchActionGenerator calls gameObject.getSpriteDim() in two places. One is motionDown, where it builds the start dimension for the squish and the start of the Linear transformer. The other is createReturnToNormalAction, where it starts the transformer back to normal. The same function already reads gameObject.dim as a property, so the file mixes both styles. I'm changing Drawable so that dim and spriteDim are declared as vals and not as getter functions. Once that is done, getSpriteDim() stops existing, and each call site has to move to the property.

In this file the change is mechanical. Behaviour should not change, because the same Dimension object is read. The only question is whether spriteDim hands back a live reference or a copy, and that depends on how implementers back the property. I still need to check the GameObject implementation. Other callers across the project have to move too, and probably some setter calls nearby such as setColor and setAlpha become property assignments. Compiling the whole project is the main check. A squish and release test on the touch generator would confirm that the start and end dimensions are unchanged.